The house-list screens, this category activity among them, bind their click handler and branch on bare integer resource values rather than the named view ids. Whenever the resources are regenerated, for example after adding a layout, view or drawable, those numbers can drift and stop matching the real views. The back arrow and the filter tabs (area, status, total price, sort) would then silently do nothing, or the wrong branch would run. The click wiring should follow the views by name, so that resource changes cannot break it and readers can see which view each branch handles.

Right now `onViewClicked` is bound through `@OnClick` with eight literal integers, and its `switch (view.getId())` branches on the same kind of literals. The inline comments are the only hint of which tab each case means: 地区, 状态, 总价, 排序, 返回. The annotation decides which views get the listener at all, and the doc comment says only those ids reach the switch. So a stale number in either place loses the tap with no error at all.

The cause is that these values are only correct for one particular build of the generated `R` class. Resource ids are assigned at build time and can be renumbered when resources are added or removed. Nothing ties the literal 2131363258 to `rl_area` except chance. The fix is to refer to `R.id.iv_white_back`, `R.id.iv_switch`, `R.id.rl_area`, `R.id.rl_status`, `R.id.rl_totaol_price`, `R.id.rl_list_date`, `R.id.rl_right` and `R.id.rl_search` directly. I keep the misspelled `rl_totaol_price` because that is the layout's id. The sibling activities that use the same listener already do this in places, such as `case R.id.iv_switch`, which shows the constants are usable in case labels here. That probably means this is an application module where the `R.id` fields are compile-time constants, so I don't need an `R2`-style alternative.

The mapping must stay one-to-one. Each literal has to go to the view its comment names, and the eight annotation entries must keep the same order and set, so no view gains or loses its listener. The behaviour inside each branch stays untouched: tab resets, tag toggling and popup handling. The same pattern appears in `BuySeconedHouseListActivity`, `BuySeconedHouseListActivityOne` and `ForsalesHouseListActivity`, which share this id set, so they get the same treatment. Any other screen that still has these literals needs a look as well.

A test should launch the activity and tap each bound view. The back arrow should pop the activity. Each filter tab should open its popup and show the selected arrow, and a second tap should close it. It should also confirm that compiling with the named ids succeeds, which guards the case labels.